The banner layout manager misbehaves in several everyday cases. When the RecyclerView is relaid out without an adapter structure change, for example after a resize or rotation, the items keep their old positions. Measurement keeps reporting the first size even when the parent's measure specs change. A directional fling snap can overshoot by nearly a whole item when the current remainder points the other way. The indicator dots can still overflow the content width. Each of these should behave correctly, so the banner keeps its position, fits its container and snaps to the next item boundary.

Right now `onLayoutChildren` returns at once when `state.didStructureChange()` is false. That keeps the current position and offset, which is intended. But no child is ever laid out again, so after a size change the attached views keep stale bounds. I want to keep the position and offset but still lay out again. So on that path I detach and scrap the attached views, and if `getItemCount()` is above zero I call `layoutItems(recycler, 0)`. A dx of zero should rebuild the views at the current offset without scrolling. That still needs a check inside `layoutItems`. The empty-adapter guard avoids laying out nothing.

The measure shortcut has a related problem. Once `mIsMeasured` is set, every later pass with no structure change returns the cached `mRvWidth`/`mRvHeight`, even if the parent now passes different specs. I would rather keep the cache than drop it, because item sizes rarely change. I only narrow it: I store the `widthSpec` and `heightSpec` used for the full measurement, and reuse the cached size only when both specs match exactly. Both fields are written next to `mIsMeasured = true`, so the cache and its key always agree.

In the snap logic with a direction, the positive branch uses `mAimItemScrollDistance - Math.abs(remainOffset)`. When `remainOffset` is negative, that scrolls forward a distance plus the remainder, which is past the next boundary. What I want is the nearest boundary in the fling direction. Going forward with a positive remainder, that means the distance minus the remainder. With a zero or negative remainder, it means `-remainOffset`. The backward branch mirrors this, using `-mAimItemScrollDistance - remainOffset` for a negative remainder and otherwise `-remainOffset`. For a negative remainder this matches the old backward formula, so only the opposite-sign and zero cases change. The zero remainder is worth covering. Forward with zero gives `-0`, so no scroll at all, which I think is fine since it already sits on a boundary.

The indicator loop tests `indicatorRadius * (itemCount * 2 - 1)` against the content width. It counts radii where it should count diameters, so the dots can still be wider than the content. I double the radius in the condition and fix the comment's example: width 80, 5 dots and radius 10 give 180, which is over 80, and the radius ends at 4. The floor of 10 that follows still caps how small a configured radius can get, so crowded indicators may still overflow. That is outside this fix.

For tests, I would check that a relayout after a size change with the same adapter keeps the current position and puts the children inside the new bounds. A second measure with different specs should return a new size. Directional snaps should be checked with positive, negative and zero remainders in both directions. The indicator radius for width 80 and 5 dots should follow the loop's arithmetic.